The repo classes still call the old static HttpApiRequest.doHttpApiRequest helper and pass the ViewModel as an argument. The shared API library now provides doHttpApiRequest as an extension on ViewModel instead. AdvertApiRepo, like the other repos, has to move to the new form so the project keeps compiling.

AdvertApiRepo imports HttpApiRequest and calls HttpApiRequest.doHttpApiRequest with the viewModel passed in first, then the request lambda and the callback. It returns the resulting Job so the caller can cancel it. The library now exposes doHttpApiRequest as an extension on ViewModel. The old static entry point is probably going away. So I change the import to com.telvilia.api.core.doHttpApiRequest and call viewModel.doHttpApiRequest, dropping the explicit viewModel argument. The rest stays positional and unchanged: the ApiManager.newManager(1000L, …) request block and the onResult handling.

The same rename reaches the other repos. Where arguments are named, they have to move to the new names, apiReq and onResult. Calls like ApiManager.getEnvelopeBoxService() or getHabitusService() switch to the envelopeBoxService and habitusService properties. In TradeApiRepo, createOrder changes from a ViewModel extension to taking viewModel as a plain parameter, so its callers need a look. A test should check that getSplashAdvertConfig still returns a cancellable Job and that it still hands a null config to onResult when there is no config.